Calls into the WUP networking layer use many different names for the same operations. Requests are created with create, newRequest, newBatch, newTask or build. They are started with start, send or execute. Per-request results are read with indexOf, getCode, getErrorCode, getBody, getResult or getData. The log-off request in the safe-center view model should use the same unified create/execute and getResultCode/getResponse calls as the rest of the app, so callers read consistently.

requestLogOff builds a LogoffRequest through WupMaster.create and runs it with start. In onResponse it reads an int through indexOf and the body through getBody, casting the body to LogoffRsp?. It then checks index > -1 and a non-null rsp before posting. Other call sites are converging on create plus execute, with getResultCode and getResponse on WupResponse, so this Kotlin site has to follow. If it doesn't, it probably stops compiling once the older names go away.

I keep the logic exactly as it is. The value from getResultCode still goes into a local named index. The guard stays index > -1 && null != rsp, so only a non-negative code with a body posts the LogoffRsp, and everything else posts null. CachePolicy.ONLY_NET and the callback object stay unchanged. I could rename index to code, but I leave it to keep the edit minimal. A test should pin down three cases: a success code with a body posts the response, a negative code posts null, and a missing body posts null.